When sharing, the title passed in with the share content is ignored, so shared messages always carry whatever title was set earlier, or none at all. Sharing to Weibo also crashes when no share text is given. Callers should get their supplied title used, and Weibo sharing should fall back to the default text instead of failing.

The method that stores share content records rawShareText and shareUrl but never touches this.shareTitle, so the title a caller hands in is dropped and later sharing uses the old field value. I'll assign it there, but only when it is non-null and not empty, so that a caller who passes nothing does not overwrite an existing title with a blank one. Assigning the title unconditionally would be simpler, but it would wipe a title set earlier whenever the caller omits it.

In shareToWeibo, the check shareText.equals("") throws a NullPointerException when shareText is null. I'll test for null before testing for empty, and fall back to defaultShareText in both cases. The rest of shareToWeibo, including the finishActivity handling, stays as it is. Tests should check that a supplied title is stored, that a null or empty title leaves the earlier title in place, and that a null text sent to Weibo uses defaultShareText without throwing. Other share targets that call equals on the text probably need the same look.